The domestic driving privileges screen still calls the shared MidText component with textType and alignment, whose parameters are now named style and textAlign. A vehicle restriction's description can also be missing. Today the value column has no way to show that, unlike the restriction code, which already falls back to "-". The screen should use those names and show "-" for a missing description so that incomplete licence data still renders cleanly. The row helper's parameter names should also read consistently with the new text component API.

RowItem and ColumnItem both wrap MidText. They pass textType for the style and alignment for the text alignment. Other screens, such as the missing-document content, are moving to MidText's style and textAlign names, so every call here has to follow. This is purely a rename at the call sites. The label/value split, the equal weights and the fillMaxWidth that pushes the value to the right edge all stay as they are. I'm also renaming RowItem's first parameter from label to key. Callers pass it positionally, so they are untouched, but any caller that passes label by name needs updating, and I'll search the project for one since RowItem is public.

For the restriction rows, a null domesticVehicleRestrictions list still draws nothing, and a null code already becomes "-". The description is the gap. It probably reaches ColumnItem, whose value is a non-null String today. I could add an elvis at the call site, as is done for the code and the expiry date. I would rather make ColumnItem take String? and substitute "-" itself. That keeps the placeholder in one place for every value shown in a column, and it keeps the call site readable. The comment above the forEach needs to say that the description now also falls back to "-".

A test should check three things. A restriction with a null description renders "-" in the value column. One with a description renders it unchanged. A null restriction list renders no restriction rows. It should also confirm that the value text is still end-aligned.